The payment screen tests sign a user in with a single helper that takes a role name. They use it for customers and for staff roles alike. I want customer and staff sign-in in these tests to go through a proper session setup. The signed-in customer should then match what the payment flows actually send.

Right now the helper termsLink() in CustomerNotificationPDFViewTest calls Screens.login("Customer") before setting the GPS fix and the paid amount. It then builds NewUINewCustomerPaymentActivity. Across the payment tests, customer logins and staff logins (for example "ServiceRSA") go through that one string-keyed call. I want customer and staff setup split into distinct entry points on a shared Session class in com.pellezo.power. Tests then state which kind of user they are rather than passing a magic role string.

For this file, the change is the import plus a swap to Session.customer(). Everything after it stays as it is, including the GPS fix and the customerPreference write. The customer that Session.customer() creates probably carries a different code. Other tests' expected customer_code moves from C1001 to C10045, so any assertion on customer identity here needs a look. Tests that take a role parameter branch on "Customer" and otherwise call Session.staff(role). Screens.login callers in files I'm not touching still need converting.